The publish-moment screen no longer compiles against the current module layout. Several helpers it imports (the activity-state check, the app context provider, the error handler and the event bus helper) now live under different packages. Its network callback also still declares its call parameter with the old single-letter call type, while the rest of the codebase is moving to Retrofit's own call type. The screen should build again and keep working as before: submitting a moment, showing failures, and ignoring responses that arrive after the activity is gone. Its callback should follow the same convention as the other screens.

Right now PublishMomentActivity imports ActivityStateUtils and AppContextProvider from app.modules.base packages, and ErrorHandler and EventBusHelper from app.modules.core.common. Its `callback`, a `d<Moment>`, overrides onFailure and onResponse with a `b<Moment>` call parameter imported as `u.b`. The other files in this move point ActivityStateUtils at app.base.core.common.utils and ErrorHandler at common.modules.service.moment.error, and they swap `u.b` for retrofit2.Call. That tells me where these symbols resolve now. For EventBusHelper I expect lib.common.core.event.bus, and for AppContextProvider app.core.base.storage.prefs, but I still need to confirm that each of those packages exists in the build. The meaning of the single-letter names is unclear, and I only change the one the other screens already change.

I replace only the imports and the call parameter type, not the logic. onResponse still calls `call.request().body()` for logging, so whatever retrofit2.Call gives has to offer `request()`. That is standard for that type. The `d` interface stays imported from `u`, so its method signatures must accept `Call<Moment>` for these overrides to still match. I need to check that. I also leave the response parameter as `r<Moment>`, because this file imports `u.r`, not the `r_2` that other files turn into Response. I won't assume the two are the same type. Whether `r` should also move needs a separate look.

The rest of the imports in this file, such as DensityUtils, FileUtils, MessageUtil and StorageModule, stay as they are, so the relocation is partial and I shouldn't touch them on a guess. The checks that matter are behavioural. A test should show three things. A failure while the activity is alive hides the progress and loading views and clears mIsLoading. A response after the activity is gone is ignored, as decided by ActivityStateUtils.isActivityAlive. A successful publish still sends CreatedMomentEvent through EventBusHelper.